The apartment, building and house detail screens crash when the server sends a default broker that has no user attached. This should not happen. When that nested user is missing, each screen should act as if there were no default broker: the bottom bar shows its default state, and the apartment screen's broker avatar and fields keep their earlier values, the same as when no broker is sent.

In the apartment screen, the code that reads the layout info only checks that `getDefault_broker()` is non-null. After that check it takes `getUser()` into the `mBroker` field and calls `mBroker.getBroker_user_id()` and `getAvatar()`. A few lines further on, a local `mBroker` (the wrapper) guards a `loadBroker` call that dereferences `getUser()` three times. So a broker wrapper with a null user throws a NullPointerException in both places. The building and house detail screens use the same pattern around `loadBroker`, and the house screen also sets `brokerUid` there, so they get the same fix.

I treat a null user exactly like a missing broker by widening each existing condition. I do not add a separate branch for a "broker without user" case. That keeps the existing fallbacks in charge. The bottom view still gets `loadDefault` with the house id. `mBroker`, `mBrokerUid` and `brokerUid` keep their previous values, which are null or 0 on first load. The subscribe calls and the tv_zx click already read those fields, so that path needs nothing new. I update the comments to match the new conditions. A test should feed each screen a broker whose user is null and check that nothing crashes and that the default bottom bar appears.